When the comment input's face panel is open and gets collapsed from outside, for example on back press, the caller always hears that nothing was showing, and the layout still thinks the face panel is open. The next face-button tap then misbehaves. Collapsing should report whether the panel was open and leave the layout's state consistent.

Today `getMoreFaceVisible` reads whether `more_groups` is `VISIBLE`. If it is, it hides the panel and then overwrites its local result with false, so it returns false in both branches. Callers probably use the result to decide whether the collapse consumed an event, such as a back press. That decision can never succeed. The method also leaves `mIsShowFace` untouched. That flag is otherwise set only by the face button and `setFaceVisible`, and the class comment admits it can disagree with `more_groups`. After an outside collapse, the flag still says the face panel is shown, so the next face-button tap probably takes the "hide" path instead of reopening it.

The fix has two parts. I keep `moreFaceVisible` as the value read before hiding, and in the shown branch I reset `mIsShowFace` to false instead of clearing the return value. The else branch just re-reads the same visibility, which is redundant but harmless, so I leave it. Both comments get updated to match the new behaviour. A test should check four things: open the face panel; calling `getMoreFaceVisible` returns true and sets `more_groups` to `GONE`; a second call returns false; and a following face-button tap shows the panel again.